Two helpers carry a stray "2" suffix with no counterpart: the resources accessor on ZenvoNoPaySdk and the short-toast helper in ToastUtil. The suffix makes callers wonder whether another variant exists. They should have plain, conventional names, with every call site updated so the project still builds.

Right now ZenvoNoPaySdk exposes getResources2(), which simply returns getContext().getResources(). ToastUtil exposes show2(Context, String), which makes a short-duration Toast. Neither has a sibling without the suffix, so the "2" only adds confusion. I'm renaming them to getResources() and show(). I'm renaming in place instead of adding a new name and keeping the old one as a delegating alias. Keeping the old one would leave two names for the same thing, which is the confusion I'm trying to remove. Neither helper changes behaviour.

Renaming means every caller has to change in the same step. Inside ZenvoNoPaySdk, getStringByName and getStringArrayByName call getResources2(), and the order-creation failure branch calls show2. Outside it, UpdateDialog's onFailure and DownloadViewHelper.startDownloadTask also call show2. I still need to search the whole project, including any external SDK consumers, for remaining references to either old name. Compiling is the real check here. A small test could also confirm that getStringByName still resolves a known string through the renamed accessor.